The app tests can only start the launcher activity once. They have no way to check what happens on a rotation, when the activity is destroyed and rebuilt from its saved state. State-loss bugs of that kind therefore go uncaught. Tests should be able to simulate a rotation mid-test.

Today `AppTest.launch` builds `CollettDinnigan` through `Robolectric.buildActivity(...).setup()` and keeps only the resulting activity, then calls `idle()`. Because the `ActivityController` is thrown away, a subclass has nothing to drive further lifecycle steps with. I could have each test build its own controller, but that duplicates the screen configuration and launch logic. Rebuilding the activity from scratch would also lose the saved instance state, which is exactly what a rotation keeps. So I keep the controller in a private field and give subclasses a protected `recreate()`. It calls `controller.recreate()`, which saves state, destroys the activity and creates a new one from that state. It then reassigns `activity` and idles as launch does.

The main catch is that any reference a test holds to the old activity, its fragments or its views goes stale after `recreate()`. Tests must look them up again through `activity`. A test using this should set some UI state, call `recreate()`, and check that the state survives on the new instance. Such tests probably belong in other files.